The debug overlay no longer builds against the reworked debug-window pieces it depends on. The corner flag view now exposes its paint under a different name, and the debug item model and its row-type enum are now plain Java types, so the overlay's Kotlin-style named-argument construction of rows fails. Other code also needs a read-only way to reach the app info stored on the overlay. The overlay should compile again and behave as before: same flag colour and label, same app-info rows in the same order.

Today `createDebugButton` colours the flag through `customView.flagPaint`, and the app-info block builds each `DebugItemModel` with named arguments `title`, `value` and `itemType`. Both assumptions are now out of date. `DebugItemType` is a Java enum with `PLAIN_TEXT`, `EDITABLE` and `SELECTABLE`, and the model is probably a Java class as well. Kotlin does not allow named arguments when calling Java constructors, so those calls have to become positional. The flag view's paint field is now reached as `paint`.

Going positional means the argument order must match the Java constructor exactly: title, then value, then type. I still need to open the model and confirm that order, because two strings swapped by mistake would compile and quietly show the labels in the value column. I keep the literal texts as they are, including the trailing space in "Git Branch ". I also leave the version-number lookup through `io.opencensus.trace.c_2.m(application)` alone; its name is unclear, but changing it is outside this task. In the companion I add a read-only `appInfo` that returns `currentAppInfo`, so callers can read the handler without assigning it. The mutable field stays as it is. `DebugActivity` is moving to the renamed listener and adapter at the same time, and any other callers of the old names still need a look.

A test should check that, with app info included, the list starts with App Name, Version Name, Version Number and Git Branch, in that order. Each should have the title and value in the right slots and the `PLAIN_TEXT` type, with the provider's items after them. It should also check that the created flag's paint carries the colour from `flagModel.flagColorRes`.